The hotel-favourite calls on this screen (add to favourites, remove from favourites, and the "is this hotel already collected" check) still deserialize their replies into the old model class from the legacy model package. The favourite/collection response is being moved into the app's own bean package, and the hotel API is expected to hand back that type. As long as this fragment names the old class, it is out of step with the API and with the other hotel fragments. The fragment should use the new response type, and what the user sees must not change.

Right now `StyleRoomFragment` imports `com.valmeza.imike.model.Store`. It types the three Retrofit calls as `retrofit.Call<Store>`, their callbacks as `Callback<Store>` and `Response<Store>`, and the bodies as `Store stor`. The three calls are `addCollectionHotel`, `deleteCollectionHotel` and `isHotelCollected`. Each callback checks that the response is non-null and `isSuccess()`, and that the body is non-null and `stor.isSuccess()`. It then reads `stor.getState()`: for the toast ("已收藏" / "已取消收藏") in add and cancel, and to assign `iscollectHotel` in the state check.

The need is a type move. The collection reply now lives as `StoreBean` in `com.valmeza.mike.bean`, and the sibling fragments (`RoomDetailRegularFragment`, `HotelDetailFragment`, `MainHotelDetailFragment`) are switching to it the same way. The hotel API methods probably now declare `Call<StoreBean>`. If so, this file stops compiling until its generics match. I still need to check the API interface itself, and confirm that `StoreBean` offers `isSuccess()` and `getState()` with the same meaning. The callbacks rely only on those two methods.

I'm doing a plain substitution: swap the import and every `Store` generic and local type for `StoreBean`, and touch nothing else. I could keep the old class and convert between the two, or make the old one extend the new. That would leave two types for one reply and keep the legacy model package alive for no gain. The callbacks only read two accessors, so a direct rename is the smallest change that stays consistent. The control flow stays as it is. The add path still sets `iscollectHotel = true` on any successful body. The cancel path still sets it to `false`. The toast text still follows `getState()`. The state check still changes the flag only on a successful reply and returns early without a user token. I'm not folding any behavioural fix into a type migration.

Edge cases carry over unchanged: a null response, `response.isSuccess()` false, a null body, and a body whose `isSuccess()` is false all skip the flag update exactly as before. The one real risk is JSON mapping. If `StoreBean` names its fields differently from `Store`, the converter could leave `state` or `success` at defaults, and every path would silently go quiet. The field names need a look before I rely on this.

Beyond this file, every other caller of these three API methods has to move too. That includes the fragments listed above and anything else that still imports the old `Store`. Once nothing references it, the old class can probably go. A test should pin down that a reply with success true and state true deserializes into `StoreBean` with `isSuccess()` and `getState()` both true. It should also pin down that the add, cancel and state-check callbacks still set `iscollectHotel` and choose the toast text as they do today.